The DVR stream store, together with the repeater, holder and channel manifest classes, still has redundant casts that the compiler or IDE flags as unnecessary. I want them gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the codec-change detection, after `prevcodecEntry instanceof DvrManifestCodecEntry` succeeds, the code casts `prevcodecEntry` to `DvrManifestCodecEntry` before calling `getVideoCodec()` or `getAudioCodec()`. That cast is flagged as unnecessary, so the declared type of `prevcodecEntry` probably already exposes both getters. I am calling them directly on the variable. I keep the `instanceof` check, because it still does real work: it is false for null, so it guards the call. Whether `significantCodecChangeDetected` is set, for video and for audio, stays exactly as before.

The same cleanup goes with it elsewhere. That means the iterator casts in `DvrRepeaterItemsHolder`, the `(long)` casts on `sendVal` in `DvrLiveRepeaterPlayer`, and the int/Integer casts and single-use temporaries in `DvrChannelManifest`. No new test is needed. Existing tests on codec-change detection should still pass, including the case where the previous entry is of a different kind.